The inline web content component accepts only a string, which it treats as CommonMark text. It cannot show an actual web page, so a screen that wants a live page embedded at full width has no option. It should be able to take a URL and display that page inline, keeping links inside it, while existing callers that pass text keep working without changes.

Today `CustomInlineWebView(htmlContent)` parses the string with `CommonmarkAstNodeParser` and renders it through `RichTextScope.BasicMarkdown`. Despite the name, no WebView is involved. Raw markup shows only as far as the Markdown parser allows. I'll add an optional `url` parameter and give `htmlContent` a default of empty, so every current call still compiles and behaves the same. When a url is present, the function returns early into a private composable that wraps a `WebView` in `AndroidView`. It fills the parent's width and is at least 100.dp tall. A plain `WebViewClient` keeps link navigation inside the view, and the cache mode is `LOAD_DEFAULT`.

I'm following the pattern of the new browser modal, with a few exceptions, among them that I'm not turning on JavaScript or DOM storage. The `update` block reloads only when `view.url` differs from `url`. That avoids reloading on every recomposition, but a redirect will probably still cause one more reload, so that needs a look. A test should pin down two things. Text-only calls still take the Markdown path. A url makes the WebView load, and loads again only when the url changes.